RootFragment is built against helper names whose meaning is unclear: a lifecycle interface called `d` with a method `a`, a `LifecycleSource` type, a `ResourceHelper`, and fragment manager calls such as `j0`, `m`, `q`, `k`, `c`, `v` and `l`. This makes the tab root hard to read and maintain. It should use the standard AndroidX fragment, lifecycle and resource APIs directly, with the same behaviour.

Every `TabCallback` implementer must also write a long-click handler, even when it has nothing to do. That handler should be optional, and not providing one should never block selection.

Finally, code outside the tab root needs a public way to select a tab on the root layer by position and pass arguments to that tab's content fragment.

RootFragment currently implements a lifecycle interface named `d` through an empty method `a(LifecycleSource, Event)`. It loads its unselected background through `ResourceHelper.getDrawable`. It also drives the fragment manager through short calls whose meaning I can only read from the surrounding comments. In `findOrCreate`, `j0("tabRoot")` is the lookup by tag, and `m().q(fragment).k()` discards anything under that tag that is not a RootFragment. In the attach path, `m()` opens a transaction, `c(id, fragment, "tabRoot")` adds the fragment when it is not yet added, and `v(fragment).l()` shows and commits it. The comments fix the contract: the tag string must match between lookup and add, and a second instance must never end up under that tag.

I move each of these to the public AndroidX equivalent, and the meaning has to survive the move. The class implements `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Event)`, and the body stays empty. The lookup becomes `findFragmentByTag`. The discard becomes `beginTransaction().remove(...).commitNow()`. It must be synchronous, because `findOrCreate` goes on to treat the slot as empty, and a pending removal could leave a stale fragment under "tabRoot" next to the new one. The attach path uses `add` and `show`, then `commitNowAllowingStateLoss`. That way the fragment is attached right after `applyPath` has run on it, and attaching late in the host's life does not throw. The drawable comes from `ContextCompat.getDrawable`.

`LifecycleNoOpFragment` and `DeferredRestoreObserver` switch to `LifecycleEventObserver` in the same way. In `TabFragment`, `HomeTab` becomes `TabItem` and `BasePagerAdapter` becomes `PagerAdapter`. The sub-tab path computation there also changes in the same pass. `WebsiteHomeFragment` stops importing `TabCallbackDefaults` and `PageLifecycleListener`, and now implements `TabAdapter` next to `RootFragment.TabCallback`. Whatever else still references the removed helper types needs a look before they go.

For the long-click handler, one option is a separate defaults class that implementers call into. That is the shape `TabCallbackDefaults` suggests. I prefer a Java default method on `TabCallback` itself. Implementers that don't care then write nothing. The interface also states the meaning: the return value is a veto, where true refuses the selection. The default returns false, so an implementer that leaves it out never blocks a long-press selection. `onItemClick` and `onItemTouch` stay abstract, because callers are expected to handle those.

For opening a tab from outside, I add a small public method on RootFragment. It takes a Bundle of args and a position and forwards them to `applyPath(args, position)`. That overload probably lives on TabFragment, next to the array form used in attach. Letting callers call `applyPath` directly would expose the path machinery. A named entry point keeps the contract to "select this root position, deliver these args." An out-of-range position is handled downstream: TabFragment only acts when `myPosition >= 0` and `myPosition` is below `tabs.size()`. A null args bundle should pass through the same way the attach path passes a null saved state.

Tests should pin down these behaviours:
- `findOrCreate` returns an existing RootFragment under "tabRoot" unchanged.
- `findOrCreate` synchronously removes a non-RootFragment under that tag and yields a fresh instance.
- Attaching twice adds only one fragment.
- After attach, the fragment is added and shown without waiting for a pending transaction.
- A `TabCallback` that omits the long-click handler compiles, and a long press still selects.
- Opening a tab by position selects that root position and hands the args to its content fragment.